Several adapters built on the generic BaseQuickAdapter still cast the result of getItem to the model type, even though the adapter's type parameter already fixes it. The redundant casts clutter the code and raise lint warnings, so they should go without any change in behaviour.

AccountHistorydapter extends BaseQuickAdapter<IndexModel, BaseViewHolder>, so getItem already returns IndexModel. Yet isCategory and getPositionForCategory both wrap the call in an explicit (IndexModel) cast before reading topc. The cast does nothing at runtime and only hides the fact that the generic type is working. PayHistorydapter has the same pattern, and UFuAdapter casts uFuItemAdapter.getItem(position) to UinServiceAccount. That last case only compiles cleanly without the cast if uFuItemAdapter is itself typed on UinServiceAccount, which I still need to confirm.

I drop the casts and leave the logic exactly as it is. The try/catch in isCategory still returns false on any exception. getPositionForCategory still returns the first index whose topc equals the argument. No new exception paths appear, because a cast to the declared type could never fail. The check is that everything compiles without the casts. The category headers and the follow taps should behave the same as before.